The Robolectric tests for the live room each repeat the same fixture code. Every class starts the local test backend by hand, sometimes logs a user in, and then tears down its own mix of global state: leaving the room, destroying the live engine, clearing the current room info. The copies have drifted apart, so one class cleans up more than another, and leftover singleton state can leak into the next test. I want one shared per-test fixture that every class declares the same way, with an option for a logged-in user. I also want near-duplicate tests folded together so each setup pays for more checks.

Right now the gift broadcast adapter test starts the backend and logs in from a `@Before`. Its `@After` calls `LiveStartHelperNew.leaveRoom()`, destroys `LiveEngine.getInstance()`, nulls `LiveRoomManager.getInstance().roomInfo` and then stops the backend. The seats test does the same teardown but never clears the room info. The rank fragment test clears the room info but never leaves a room. The panels test leaves and destroys but logs in inside the test body. None of these differences is deliberate. They are just what each author remembered, and because these are process-wide singletons, a gap in one class means stale state for whichever test runs next.

So I'm turning the backend into a JUnit rule that each class declares with `@get:Rule`. The rule takes a flag for whether a user should be logged in, and it exposes that user so tests can write `backend.user.id` instead of capturing a login result. I prefer a rule to a shared base class because the test classes stay independent. Ordering also comes out right: the rule's setup runs before any `@Before`, and its teardown runs after any `@After`. The start, login, leave-room, engine-destroy and room-info reset should all live in the rule, so every class gets the full cleanup. I still need to check that the rule really does all of those steps. Where a field was assigned in `setUp` only because the backend had to be up first, such as `owner` and `room` in the seats and rank tests, I can make it a lazy property. It is then created on first use, after the rule has started the backend.

In this class, `setUp` shrinks to building the host activity and root layout, and the `@After` goes away. I'll also merge the two banner tests. The second one faked being in the room by writing a `LiveRoomInfo` with roomType 2 into the manager. The more honest version taps the banner, checks the `LiveNewActivity` intent and its `LiveStartConfigBuilder` room id, then builds a banner for that same room, taps it, and asserts that nothing starts. This depends on entering through the banner leaving the manager pointed at that room. That is probably what the start helper does, but I need to confirm it, because otherwise the final `assertNull` passes or fails for the wrong reason.

The rank test's day/week/month case and its video "This live" case get the same merge. The panels test drops its IM-notice banner check, since banner behaviour is covered here. The close-dialog test in the seats class goes too. Unused imports like `After`, `LiveEngine` and `LiveRoomInfo` are removed.

The merged test should pin down three things: the banner text, navigation to the receiving room with its id carried in the config, and no navigation once the user is in that room.